When the game calls a method by name through hw_api_invoke, nested parameters do not reach the core in a form it understands. The game passes hw_param_invoke_method_params as an FNParam, and the core expects its own parameter type. Results come back nested under hw_param_invoke_method_result as the core's type, so the game would have to import core classes to read them. The game should work only with FNParam, in both directions and at every nesting level.

Right now the facade copies the top-level string map and object map from an FNParam into SsjjFNParams before calling the core. Any object value that is itself an FNParam goes through as it is. The same happens on the way back: the listener wrapper copies params.map() and params.mapObj() into a new FNParam, and any nested SsjjFNParams stays as the core type. So a caller reading hw_param_invoke_method_result has to cast it to SsjjFNParams. The core probably cannot read an FNParam given as hw_param_invoke_method_params either.

I'll convert nested values at the layer boundary. On the way in, after the object map is copied, I go over params.mapObj() and replace each FNParam value with toCoreParams of that value. toCoreParams recurses, so deeper nesting is covered as well. On the way out, I pull the inline copy into a recursive toLibParams that swaps each SsjjFNParams value for an FNParam. The listener then simply calls back.onBack with toLibParams(params). Using Map.Entry.setValue while iterating is fine because it does not change the map's structure. A null params still gives back an empty FNParam, as it does today. The special handling for param_pay_productinfo comes after the new loop, so that code still runs, but the value it reads comes from param, not from the converted map.

Tests should call hw_api_invoke with a nested FNParam of method params, check that the result arrives as an FNParam with the expected field, and check that unknown methods, and methods that answer no listener, return code 1.